On the retransmit screen for cars that failed to upload, operation times display in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. Rows also keep licence photos from other cars when the list scrolls and views are reused. Times should show on a 24-hour clock, and each row should show only its own car's images.

The adapter formats getOperationTime() with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and the format has no AM/PM field, so afternoon times cannot be told apart from morning ones. Switching to HH gives the 0–23 hour, the unambiguous fix. The images have a second problem. The view holder is reused. When getDrivingLicenseHomepage() is empty, or the path is null and isEmpty() throws inside the try, the ImageView keeps whatever bitmap the previous row left. A failed ImageUtil.getimage behaves the same way. The follower image follows the same pattern.

I could add else branches for each case, but the null and exception paths skip them. Clearing ivDrivingLicenseMain and ivDrivingLicenseFollowe with a null bitmap before the try covers every path at once. The existing comment that an empty path leaves the view unchanged has to be updated to say the view stays empty. The driver adapter needs the same two fixes. A test should bind a row with an afternoon time and check it shows 15:30. It should also check that a recycled row whose record has no photo ends up with no drawable.